The API-level checks in ErrorLog's getLocale and getStartTime compare SDK_INT against the bare numbers 24 and 26. Readers have to remember which Android releases those stand for. The checks should name the release directly, with no change in behaviour, so the gates are easier to read and review.

Right now getLocale reads configuration.locales[0] when SDK_INT is at least 24 and falls back to the deprecated configuration.locale below that. getStartTime uses LocalDateTime with a DateTimeFormatter when SDK_INT is at least 26, and takes another path otherwise. The only problem is that the thresholds are raw integers. I'll replace 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. Those constants have exactly those values, so the comparisons keep the same >= bound and the same branches run on every device. I'm using the named constants, not a wrapper helper or a different comparison, because they are the standard way to express these gates and lint understands them.

SDK_INT appears unqualified, so it is probably imported from Build.VERSION. I still need to check that Build itself is imported in this file. If it isn't, I'll add the import, because nothing else is planned to change. Behaviour is unchanged, so a test only needs to confirm that both branches of each function still return the same shape of output at API levels just below and at the threshold.